When a livestream embed on the story details screen is hidden, other delayed work on that screen stops happening. Anything posted to the window's views, such as a delayed UI update, silently never runs. Hiding the embed should stop only the embed's own expiration timer. Other views' posted callbacks should still fire, because they share the same handler and expect to run.

Today `LivestreamEmbedView.onVisibilityChanged` reschedules its expiration when it becomes `VISIBLE`. Otherwise it takes `getHandler()` and calls `removeCallbacksAndMessages(null)`. The comment claims this clears "every pending callback", as if the handler belonged to the view. The view's handler is the window's handler, though, and every view attached to that window shares it. Passing a null token therefore wipes every runnable and message queued by anything in the window, including work posted through the decor view. The fix is to remove only `expirationCallback` with `removeCallbacks`, and `scheduleExpiration` probably posts that same runnable. Clearing messages by a token isn't an option, because `postDelayed` of a runnable carries no token I control. The handler can still be null when the view is detached, and the existing null check covers that. The comment should also say that the handler is shared.

The test should pin down the actual symptom. Start `StoryDetailsActivity`, add an embed to the content view, and post a 500 ms runnable on the decor view. Then set the embed to `GONE`, idle for 1000 ms, and assert that the runnable ran. With the current code the hide removes that callback, so the assertion fails.